ChainingDalvoRio drives its FragmentManager through calls named only by single letters (k0, q, s, h, j, h1). Nobody reading it can tell what they do. The picker logic should read in terms of the standard FragmentManager API so it can be maintained and checked. Behaviour must stay exactly the same.

Today isPickerShown asks the manager, through k0(containerId), which fragment is in the container and checks whether it is a DalvoRioFragment. showPicker chains q, s, h(null) and j. hidePicker calls h1 when a picker is present. The comments already say what these calls do: a replace that is put on the back stack, and a pop that undoes it. So the cryptic names map to findFragmentById, beginTransaction, replace, addToBackStack, commit and popBackStack. I rename each call one for one and keep the order of the chain and the arguments the same.

I do not switch to add instead of replace, and I do not name the back stack entry. Either would change behaviour, and hidePicker depends on popping the top entry. Some quirks stay as they are. Any DalvoRioFragment in the container still counts as shown. The pop still assumes the top entry is the picker's. The same renames are needed wherever else these letter calls appear, and the Intrinsics helpers in related classes need the same treatment. A test should confirm that showing the picker and then hiding it leaves the container as it was, and that hidePicker returns false when no picker is present.